The MOBI loader works, but it is very hard to read or review. Its locals and constructor parameters have names like `s1`, `doc1`, `num4`, `num8`, `num16`, `val1`, `val3` and `DecodeTextU`, which say nothing about what they hold. This is worst in the record-table walk, the trailing-entry stripping and the two-pass PalmDOC decompressor. Anyone fixing a bug there first has to work out by hand what each number means. I want the names to describe their roles so the parsing logic reads clearly. Loading must behave exactly as it does now.

Today `MobiDocumentLoader` reads the record count into `num4`, checks the MOBI header magic through `num6`, and takes the text record count from `headTable.rowSpan` into `val1`. For each text record it reads up to `buffer.length` bytes into a length kept in `num8`. It strips trailing entries flagged in `tableRecord.footer`, with the size of each one in `num14`. It then decodes PalmDOC in two passes: the first measures the output size and the second writes into `normalized`. Both passes reuse the opaque names `num15`, `num16` and `num18`, with `num19` in the first pass and `num22` through `num24` in the second. After that it scans the remaining records by tag with `num32` and `num33`, decodes the text into `DecodeTextU`, rewrites anchors in a reversed loop over `num42`, and computes a cover record index in `val3`. None of these names carry meaning, so the logic has to be rebuilt in the reader's head every time.

The need is only readability. I will rename in place and change no control flow. `s1` and `doc1` become `stream` and `doc`. `num4` becomes `recordCount` and `num6` becomes `headerId`. `val1` becomes `textRecordCount`, `num8` becomes `recordLength` and `num14` becomes `trailingSize`. In the decompressor, the byte after the current position becomes `nextSrc` and the control byte becomes `code`. The two-byte back-reference becomes `pair`, with `distance`, `copyLength` and `copyFrom` for its parts. For the tail, `lastTextRecord`, `recordIndex`, `recordTag`, `decodedText`, `index` and `coverRecord` take over.

I could instead pull the PalmDOC passes or the trailing-entry loop into helper methods, since the code suggests that split. But that changes structure and makes review harder to trust. A pure rename can be checked token by token, so I keep it to that. Comments and restructuring can follow separately.

The edge cases are scoping and collisions. `nextSrc`, `code` and `copyLength` are declared in both the sizing pass and the writing pass. Each declaration sits inside its own `while` body or inner branch, so reusing the names does not clash. The new names must not shadow the fields `input`, `callback` or `context`. I also need to confirm that `index` and `pair` are not already used elsewhere in the enclosing method. The constructor still assigns `this.input` and `this.callback`, so the parameter rename is harmless. I will keep every mask and cast exactly as written, including `& 0xFFFFFFFFL` and `& 4294967295L`, so arithmetic semantics do not drift. All comparisons stay identical. Examples are `textRecordCount + 1 >= locaTable.recordOffsets.length`, `nextSrc + code > recordLength`, and the `code` range tests against `0x8`, `0x7f`, `0xbf` and `0xff`. All exception messages stay byte-for-byte the same.

Nothing outside this file needs to change. Every renamed symbol is a local or a parameter, and no public signature types or field names change. Callers constructing the loader with a `ByteStream2` and a `Document` are unaffected.

A test should pin down behavioural equivalence. Loading a PalmDOC-compressed MOBI and an uncompressed one should produce the same document text and anchors as before. Cases with trailing multibyte entries and the low-bit entry flag set should still work. A zero record count should still throw "MOBI file contains no records.", and a bad header magic should still throw "Expected MOBI header here but got something else.". A truncated compressed record should still raise "Invalid PalmDOC compressed data.".